The equality checks in the navigation actions and tab events call null-safe equality and not-null helpers under different names: Intrinsics.a in the transfer-screen action, and Checks, RuntimeChecks or KotlinChecks elsewhere. These names probably don't resolve, so the classes may not build. All of them should use one real, consistently named helper, and equality behaviour should stay the same.

OpenTransferScreenAction.equals compares transferId first, then sheetInvoked, type, transferInfo and addRecordMode, in that order. The two string fields and transferInfo go through Intrinsics.a. That method name is unclear. This file also probably has no import that makes Intrinsics resolve to a known class. The sibling files have the same problem with other helpers: TabEvents, ActionSelectColumn, ActionSelectSheet and BaseFileIterator use Checks, SelectGroupAction uses RuntimeChecks, and ResultConsumer uses KotlinChecks. I will point every one of these at kotlin.jvm.internal.Intrinsics. I'll use areEqual for null-safe equality and checkNotNullParameter for constructor argument checks. That gives one real, documented helper to depend on. Writing a local Checks class would add a third variant. Inlining Objects.equals would drift from how the other generated-style classes are written.

The order and short-circuit shape of the nested ternary in equals stay exactly as they are. Only the method name and import change. areEqual treats two nulls as equal and one null as unequal. That matters here because sheetInvoked and transferInfo may be null. Other files that still use the old helpers need a look. A test should check that two actions with the same fields, including null sheetInvoked and transferInfo, are equal. It should also check that a difference in any single field, type and addRecordMode included, makes them unequal.